Callers that need Kotlin map helpers go through an unclear helper class, `yr5`, for map capacity sizing and `getValue` lookups. These helpers should be reachable through the existing `ImmutableMaps` Java wrapper so call sites read clearly. Capacity results and missing-key behaviour must not change.

`ImmutableMaps` currently only exposes `ofEntries`, which forwards to `MapsKt.mapOf`. Elsewhere, callers such as `MultiCaseFunction`, `OptionListComposables` and `DispatchLambda2` call `yr5.i` to size a `LinkedHashMap` and `yr5.e` to fetch a required value. Those sites then clamp the size to at least 16 or call `getClass()` on the result. I'll add thin delegates to `MapsKt`. `mapCapacity` and short-named `i` both call `MapsKt.mapCapacity`. `e(key, map)` calls `MapsKt.getValue(map, key)`, which swaps the argument order, so it must not be mixed up. `j` wraps `mapOf`, and `p` wraps `toMap`. Keeping the short names lets call sites switch only the class name, which keeps each edit small.

The callers shown need `ImmutableMaps.i` and `ImmutableMaps.e`. Other callers of `yr5` probably also need a look. A test should check that `i` gives the same result as `MapsKt.mapCapacity` for small and large sizes. It should also check that `e` throws `NoSuchElementException` for a missing key, and that `p` returns a copy that does not change when the source map changes.